Two result-formatting methods in OceanQueryHandler copy a value into a throwaway local before using it: COL_DATE feeds straight into item, and msg1 is assigned to col17 just to be returned. Remove these redundant temporaries so the code reads cleanly, with identical output.

In the first method, the "COL2" field is read into COL_DATE and then copied into item. Only item is used after that, for the replaceAll steps that strip "null", turn "-" into "至", and remove spaces. In the second method, msg1 goes through the same kind of cleanup, is assigned to col17, and col17 is returned right away. Neither temporary adds anything. They just make a reader wonder whether the variable matters later. I'll read COL2 straight into item and return msg1 directly.

Before dropping col17, I need to check whether it is a field or a local declared earlier in that method. If it is a field, other code may read it after the call, and skipping the assignment would change behaviour. I should search its other uses to be sure. Existing tests should still pass with identical returned strings, including the "抱歉，没有得出结果" fallback when parsing throws.